The makePretty tool still reads missions from a hard-coded "missions" directory relative to where it is run, so it ignores the configured missions location. It should honor the configured missions directory, and it must also keep building now that the DSL source type, parse/compile results and the prettifier live in the core package.

Right now makePretty builds missionsDir as new File("missions"), so it only works when launched from a directory that happens to contain a missions folder. The rest of the tooling already reads settings through jvm.cfg, which is imported here, so I'll point missionsDir at cfg.missions. That keeps makePretty consistent with the workspace and with CompilerSync, which resolves inserts under the workspace's missionsDir. I still need to check that cfg.missions is the right string for a File and that the workspace the job sets up uses the same path.

The other part is mechanical. TethysLSource moves to core.dsl, and CompileResultFailure, ParseResultSuccess and the prettifier move to core, where the prettifier is named Prettify. So I rewrite the imports, keep storageManager and utl from shared, and call Prettify(tethyslSource, success.topLevel). The trimming and whitespace comparison stay as they are. A test should check that makePretty reads mission files from the configured directory when run from a different working directory, and that the prettified output matches what it produced before.